The unit tests around pointer handling, views, focus, file paths and coroutine frames have become slow and brittle. Several of them launch a full Activity, create files in temporary folders, wait on real delays, or look up app strings by hard-coded resource ids that break whenever resources are regenerated. I want a leaner suite that still checks the core behaviours: compose-task invalidation, autofill marking, callback elements and path parsing. It should not need this heavy setup, so it runs fast and stays stable as the project changes.

In PointerAndViewTest, the ComposeViewTask test builds a throwaway child View, adds it to the view under test, and asserts that the child was invalidated after the second task runs. A separate test, viewHelpersAndDetachListener, creates its own ViewModelHolder to check ViewHelper.setAutofillImportant. It then sets up an Activity through Robolectric.buildActivity, grabs android.R.id.content, and attaches and detaches a plain View twice to count DetachCleanupListener calls. That Activity setup is the heaviest thing in the class, and it is the only reason Activity, FrameLayout and Robolectric are imported.

I'm folding the autofill check into the existing ComposeViewTask test and running it against the view that test already has. That view is probably the same holder type, or a subclass of it, since setAutofillImportant must accept it. I'm also asserting invalidation on the view itself, with clearWasInvalidated called on it beforehand, so the test no longer depends on a child being present. I still need to confirm that ComposeViewTask invalidates the view it is given and not only its children; otherwise the new assertion would be wrong. The detach-listener check goes away, and with it the once-only behaviour across two attach/detach cycles. I should look at whether DetachCleanupListener is exercised anywhere else before accepting that loss.

The other test classes get the same treatment. LimitedInputStreamTest drops its resource-id string lookup and the Robolectric runner. FilePiecesTest swaps the TemporaryFolder round-trip for two exists checks on the default file system. The separate callback-element test merges into the focus test. The delay-based and deferred frame tests are removed. Each class then drops its unused imports. The tests that remain should pin down invalidation on the second task run, the IMPORTANT_FOR_AUTOFILL_YES value, and CallbackNodeElement create/update/inequality.